The venue booking screen's binding class no longer lines up with its view model. The view model's LiveData accessors have been renamed, for example to isLoading, isBookEnabled, isDaySelected, getWalkInMessage and getSelectTimeSlotMessage. The binding still asks for the old names such as getLoadingLive, getBookEnabled and getHasDaySelected, so the screen cannot be built or wired up. The binding should read each of its ten observed values from the view model's current accessors. Loading state, calendar and day visibility, walk-in text, time-slot message and the book button should then update as before.

The binding's executeBindings path reads ten LiveData values from the view model when it is non-null. For each one it calls updateLiveDataRegistration with a fixed slot index from 0 to 9. Slot 0 is the date summary, 1 the loading flag, 2 the empty-days flag, 3 the walk-in label, 4 the has-days flag, 5 the day-selected flag, 6 the has-days value, 7 the book-enabled flag, 8 the time-slot message and 9 the single-day-available flag. Every read goes through a getter named after the old property, such as getDateSummary, getLoadingLive, getDaysEmpty and getSingleDayAvailable.

The problem is that these names no longer match what the view model offers. It probably now exposes getUserName, isLoading, isAvailabilityEmpty, getWalkInMessage, isCalendarVisible, isDaySelected, getHasAvailableDays, isBookEnabled, getSelectTimeSlotMessage and isWalkInType instead. Until the binding calls those, the class will not compile against the view model. No observer gets attached for any of the ten fields.

The smallest fix is to change only the accessor on each read and leave the rest alone. Slot numbers, local variable names, null checks and the updateLiveDataRegistration calls stay the same. Keeping slot indices fixed matters because the dirty-flag bits and the onFieldChange dispatch key off those indices. Renumbering or merging slots would mean reworking the flag arithmetic across the whole class, for no gain. The inline "read viewModel.x" comments keep the old property names. They no longer describe the call exactly, but they still identify which logical field each slot carries, so I leave them.

Some pairings need a closer look because the new name is not an obvious synonym of the old one. Slot 0, used for the date summary, will read getUserName. Slot 9, single-day-available, will read isWalkInType. Slot 4 (hasDaysLive) and slot 6 (hasDays) now map to isCalendarVisible and getHasAvailableDays. I should confirm in the view model that each new accessor returns LiveData of the same element type the slot expects. Slot 0 needs a String, slots 1, 2, 4, 5, 6, 7 and 9 need a Boolean, and slots 3 and 8 need a label and a message. Otherwise the unboxing and setText calls further down will misbehave. I also need to confirm each has the meaning the layout relies on. If getUserName does not really stand for the date summary, that is a view model or layout question to settle, not something to paper over in the binding.

The edge cases do not change. A null view model still leaves every local null, and the registration calls with null still drop any old observer. The existing comment about re-registering slot 0 applies unchanged. If the view model swaps in a new LiveData instance, the next binding pass moves the observer to it. The new accessors must keep returning the live instance and not a fresh copy each call. A fresh copy would cause repeated re-registration and lost updates.

A test should attach the binding to a view model with a lifecycle owner and flip each LiveData. It should check that the matching view reacts. Toggling isLoading should change the progress visibility and isBookEnabled should enable the book button. isDaySelected and isCalendarVisible should show or hide their sections. Walk-in text and the time-slot message should appear in their text views. A null view model should leave the views in their default state without crashing.